With shuffle on, playback sometimes stops when a song finishes instead of moving to a random next track. This happens when the random pick lands on the first song in the list. Any valid index should be accepted. Separately, loading album art leaves the content stream open every time it is called.

In the shuffle branch of the next-song logic, the code gets an index from AppUtils.randomIndex(AppGlobals.songs.size()) and only acts when randomIndex > 0. A draw of 0 is a valid position, the first song, but it skips the block. currentIndex and seekPosition are never set, so playback stays stopped. I am changing the guard to >= 0 so index 0 is accepted. That still rejects a negative value, which randomIndex probably returns for an empty list; I still need to check how it behaves there. The existing size and bounds check inside the block stays as it is. A test should stub or seed the random draw to return 0 with shuffle on and check that currentIndex becomes 0 and playback moves on.

The album-art path passes openInputStream(albumUri) straight to BitmapFactory.decodeStream and never closes the stream. That leaks a stream on every artwork load. I am wrapping it in try-with-resources so it closes even if decoding fails. The surrounding method already handles FileNotFoundException and IOException, so closing the stream adds no new exception handling.